In the smart effects tool, when I apply one effect, preview a second one and then switch back to "original image" before confirming, the result loses the first effect or keeps the second. Confirming should keep exactly what was applied and leave the unchosen effect out, since later tools and saving start from that image.

Picking an item in effects_view only previews an effect, and apply_effect bakes it into the image. Choosing original_image should drop the preview and show the image as of the last apply. The likely fault is that "original" is still tied to the image as it was when the tool opened, or that the last preview is never cleared. Either way, what confirm writes into mWorking does not match the applied state. The fix probably belongs where the tool records its base image. Applying should move that base forward, and choosing original should return to it. I want to avoid a special case inside confirm that guesses which preview to discard.

The test needs a case that tells the two errors apart. On a plain white 200×100 picture I apply effect_fcircle, preview effect_heart, then pick original_image and confirm. The pixel at (50, 100) in mWorking should be the fcircle colour, rgb(216, 27, 96) mixed with white at 0.85. Plain white there would mean the applied effect was lost, and a heart colour would mean the unchosen preview leaked through. Applying is premium-only, so the test sets up a confirmed premium purchase first.